Toast calls across the app pass raw numeric resource ids, such as the one in RenmeTiaEditPanel's face-data check. These numbers are unreadable and break silently whenever resource ids are regenerated. Toasts should refer to named string resources so the messages stay correct and reviewable.

Right now RenmeTiaEditPanel checks ImageUtils.faceData. When it is null or shorter than 2 entries, it calls ToastUtil.showToast with the literal 2131689686. It then requests a render anyway. That literal is a generated R id baked in as an int. Nothing ties it to a string name, so a reader cannot tell which message it shows. Aapt may also assign a different value on the next resource change, and the toast would then show the wrong text or crash. The fix is to import com.calvinia.cartoon.R and reference the string by name, which here is R.string.face_data_missing.

The same pattern appears elsewhere: load_error, purchase_failed, download_fail, photo_unavailable and others, so all of them get the same treatment. I keep the behaviour the same. The toast still fires without returning early, and the render request still depends on activity having been assigned. I still need to confirm that each named string exists in the resources. A test should check that missing face data shows the face_data_missing text.